Once seated at a table, a player has no way to leave it, and there is no way to open a new table with a chosen stake and optional password. There is also no way to request a player's Bầu Cua or Poker Mini round history. The client needs all four requests so the table screen and the history views can work.

SendData already has one thin static wrapper per request, such as onChat, onGetInfoGift and send_data_inapp, and each passes a Cmd code plus its arguments to send. Leaving a table, creating one and fetching the two histories have no wrapper yet. CasinoStage's back button needs to tell the server the player is standing up before asking for the room again through onUpdateRoom, so I'm adding onLeaveTable with no payload. I'm keeping these as wrappers, not calling send from the stages, so the argument order of each command stays in one place.

For CREATE_TABLE the server expects gameID, roomId, stake and password, so onCreateTable takes only the stake and password. It reads gameID from BaseInfo.gI().game and roomId from BaseInfo.gI().roomId, which the lobby and the room buttons set earlier. A caller must pass "" for no password, not null. onGetHistoryBauCua and onGetHistoryPoker send their codes with no arguments. The history screens and the create-table dialog still have to call them. A test should check the exact order of the CREATE_TABLE arguments.